When a user switches the frame style to anything other than "light", the frame lists are rebuilt with the light frames anyway. The only visible differences are the highlighted label and the frame-changed flag. This affects both the normal business frames and the political/colored frames. Choosing the dark option should show the dark frame sets, so the style picker actually changes which frames are offered. The same fix is needed in the dynamic frame screen.

In FrameResultHandler, the result callback shows the custom dialog and then branches on activity.fontFamily being "light". The non-light branch repeats the light branch's work. It clears and refills businessFrames and coloredFrames, adding an empty DynamicFrameListItem placeholder, but it still calls SessionUtilsKt.loadLightFrames and loadPoliticalLightFrames. The existing comment even says both branches fill the lists the same way. So selecting dark never changes the content. The cause is just those two loader calls in the else branch. SessionUtilsKt already offers loadDarkFrames and loadPoliticalDarkFrames, so I swap them in. I keep the null check before addAll, the placeholder, and the frameType dispatch as they are. I also rewrite the comment so it no longer claims the branches load the same lists.

I could refactor both branches into one helper parameterised by style. But the branches also differ in label highlighting and frameChanged, and a targeted swap keeps the risk low. DynamicFrameResultHandler has the same copy-paste problem in its else branch for templates and businessFrames, so it gets the matching change. The dark loaders may return null, and the existing null guard already covers that. A test should set fontFamily to something other than "light" for each frameType and check that the lists hold the placeholder followed by the dark loader's items, not the light ones. It should also check that the "light" path is unchanged.